The receive-address screen has fallen out of step with the shared pull-to-refresh list, the HTTP response handler and the analytics SDK. It overrides callbacks and calls list, handler and analytics methods by names those APIs no longer use, some of them unreadable single letters, so it no longer builds. Other list screens have the same problem. The screen should compile and behave exactly as before: the list leaves its loading state when a request ends, the footer updates, and resume and pause are still reported to analytics.

Right now ReceiveAddrActivity implements the pull-refresh listener through onPageChanged, onPullIdle and onPullCancel. After each address load it calls listView.completeRefresh(), and in the handler's end-of-request hook, a(), it calls listView.setLoadFinished(true). Its lifecycle methods report to MobclickAgent through b(this) and a(this). None of these names tells you what it does, and they don't match the current list widget, response handler or analytics API. The fix is to rename them to what those APIs actually declare: onScrollChanged, onFirstRowVisible and onSecondRowVisible for the empty listener stubs, updateFooter after the adapter is notified, onFinish with finishRefresh(true) for the end-of-request hook, and MobclickAgent.onResume and onPause.

This is a rename, not a behaviour change. I keep the control flow the same: the empty-result branch still calls showNoMoreData before updating the footer, the non-refresh branch still clears addresses, and the 401/422 session handling stays as it is. I considered keeping wrapper methods under the old names, but that would spread two vocabularies across every list screen. NoticeShowActivity, ShopListActivity and OrderListFragment2 are being brought onto the same names, so this screen follows them.

The part I most need to keep is that onFinish still calls super.onFinish() and then finishRefresh(true), because it runs after both success and failure. Without it, a failed request would leave the list stuck loading. A check should confirm that the list leaves its loading state after a failed request, that an empty page shows the no-more-data footer, and that resume and pause still reach analytics.